A topic detail product currently holds its pictures as bare address strings, but the server now sends each picture as an object, so the pictures don't map. The product should carry picture objects and still give callers the first picture's address, or its own picture when it has none.

Right now TopicDetailProduct keeps pics as a List of String. getFirstPicUrl returns getPic() when that list is null or empty, and otherwise returns the first entry directly. If each picture arrives as an object, a string list no longer matches it. So I am switching the field, getter and setter to List of Pic from com.valrabex.bt.bean.common. I am keeping getFirstPicUrl's signature and fallback as they are, and only reading getUrl() from the first Pic.

A null or empty list still falls back to the product's own picture. A first Pic whose url is null now yields null, where before it yielded the string itself, so that case is worth a test. Any caller of getPics or setPics that expects strings has to change and still needs a look. A test should check the fallback for null and empty lists, and that a populated list returns the first Pic's url.